The deep-link activity keeps its init-complete callback in a property whose name is misspelled ("Compete" instead of "Complete"). The typo makes the code harder to read and search, and it differs from the Dependencies methods it is passed to. Rename it so the property name is spelled correctly. Behaviour must not change.

In DeepLinkDefaultActivity, onInitCompeteListener is a val that holds a lambda calling finishActivity. The comment above it says it is kept in a val so that the same instance is passed to both add and remove. onResume registers it through App.di.addOnInitCompleteListener. onDestroy and finishActivity both remove it through removeOnInitCompleteListener. The only fault is the spelling. The rename touches the declaration and its three uses. All four have to change together, because every use must name the declared property. If one were missed, the code would not compile. Since the property is private, nothing outside the class refers to it.

The same cleanup fixes similar misspellings and unclear names elsewhere, such as intiialized in Dependencies, so this rename belongs with that set. A new test is not needed because behaviour stays the same. The existing build and checks should still pass. If there is a test for a deep link that arrives after init has already run, it should confirm the listener is removed exactly once.